When a raid is undone during a live Kabaddi match, watchers' live stats still count it. For example, if the Bulls' raid by c1 is undone, c1's two raid points stay in the Overall player stats. Undone raids should disappear from the live stats so viewers see the correct figures.

The undo_data listener in TournamentActivity_Kabaddi fires with the whole node on every change. Each record is upserted by its unique key, appended if new and overwritten in place if known. A record deleted from Firebase is never taken out of the parallel live_* lists. So when the scorer undoes a raid, the local arrays still hold it, and the stats tabs built from them keep counting it. The fix is to sweep those lists after the upsert. Any entry for this match (live_matchId_list equals mnum) whose live_undonum_list key no longer exists in the snapshot gets removed from every parallel list, and the index steps back after each removal. Entries for other matches are left alone. A full clear-and-rebuild would also work, but it would throw away other matches' entries in the same shared lists.

The test extends the existing undo scenario. It sets undoballs to 1, removes undo_data/2, and checks that the Overall stats recycler shows exactly one row, "Lions 2". That confirms c1's raid points are gone and a2's remain.